Item and University are moving to generated Parcelable support, so they will no longer expose a hand-written CREATOR. User's manual parcel reading still calls those CREATORs directly and will stop compiling once the models change. User has to keep reading both nested objects from a parcel the same way. In the same pass, "is this me" should be read as a property rather than called as a function.

User's hand-written CREATOR reads its fields in a fixed order. For university it reads an int flag first and only builds a University when the flag is non-zero. For lastThreeItems it reads a count and then builds that many Items. Both nested reads go through University.CREATOR and Item.CREATOR. Once those classes use @Parcelize, the static CREATOR is generated and no longer shows up as a companion member Kotlin can reference. I could write the reads with parcel.readParcelable, but that changes the wire format: it expects a class name before the data, which would break the writeToParcel side. parcelableCreator<T>() returns the generated creator, so the read order stays byte-for-byte the same. Location still has its own CREATOR, so I leave that read as it is. The same swap is needed in UserLogin and in the checkout and success fragment Params, which decode Item, Offer or University the same way.

I'm also turning isMe() into a computed property that reads the IUserManager's userId on every access. It must stay a getter, not a stored value, so it tracks the current login. Every call site probably still uses isMe() and needs a look. A test should round-trip a User with and without a university and with several items, and check the result equals the original.